When the main screen is recreated, for example after a configuration change, the tab fragments for the store, message and mine tabs get duplicated: the restored ones stay and new ones are added on top. Each tab should exist exactly once after recreation, so stale copies do not pile up in the container.

In MainActivity the setup code always starts a transaction and adds a new MineFragment, MessageFragment and StoreFragment under tags[2], tags[1] and tags[0]. On recreation the fragment manager has already restored the three tagged fragments from saved state. Adding fresh ones leaves two fragments per tag stacked in fl_container. The restored copies are probably still running their own logic underneath, which is a likely source of the doubled store reload the StoreTabTest now counts.

I'm guarding the adds with a check: if findFragmentByTag(tags[0]) already finds the store fragment, skip them. That keeps the existing add order and commitAllowingStateLoss untouched. One tag is enough because all three are added together in one transaction. In MainScreenTest I build the activity with a controller, call recreate, and assert that exactly 3 fragments carry the tags 店铺, 消息 and 我的.